The code that shows a board member's picture keeps a temporary `Drawable` variable that exists only to be handed straight to the image view. In the setup method it is even declared at the top, initialized to null and assigned far below. This adds a needless import and variable and makes the display code harder to read. The picture should be set directly, and the picture, placeholder and caption behaviour should stay exactly as it is.

In two places, the picture listener callback and the dialog setup method, the code calls `bild.getScaledBild(pd.appContext, dstWidth, dstHeight)`, puts the result in a local `Drawable d`, and on the next line calls `iv.setImageDrawable(d)`. Nothing else reads `d`. In the setup method it is declared as `Drawable d = null` well before use, which suggests a wider use that does not exist. Both locals can go, and the call result can be passed straight to `setImageDrawable`. After that, the `android.graphics.drawable.Drawable` import has no users in this class and can go too. I considered keeping one shared field for the drawable, but nothing needs to hold the reference, so inlining is the simpler choice.

Behaviour does not change. The `bild == null` branch still falls back to `R.drawable.peye80`. The scaled image is still computed with the same arguments and set once. The ordering around `ivd.setText` in the callback is kept, and the tap listener that depends on `getBildURL()` is not touched. If `getScaledBild` can return null, it is still passed through as before, so that case does not change either. No other file needs to change. A test or a manual check only has to confirm that a loaded picture still appears scaled to `dstWidth` by `dstHeight`, and that a missing picture still shows the placeholder.